The vote detail view still logs the support tap through the old DataBury event helper. Analytics now go through the framework's bury-point API, which treats taps as element clicks. The "kandian_vote_support" tap should be recorded that way too, so vote data stays consistent with other click tracking.

Today supportOption in VoteDetailView calls DataBury.onEvent with an empty first argument, "kandian_vote_support" and "支持". The comment notes that this logging happens on every tap by a logged-in user, before the option checks, even when no confirmation dialog follows. I want to keep that placement and those arguments. Only the sink changes, to BuryPointApi.onElementClick, which fits because the event is a button tap. That also means swapping the DataBury import for the framework's BuryPointApi import.

I still need to check that onElementClick takes the same three-string shape and treats an empty first argument the same way onEvent does. I also need to check whether any other DataBury callers in this class remain. A test should confirm that a tap with fewer than two options still logs exactly one element click with the same event id and label.